The view-binding classes for item layouts such as item_sub_game_circle import and use com.sy277.app.R$id and com.sy277.app.R$layout. Java source cannot refer to R's nested classes by those binary names, so these bindings do not build cleanly against the app's generated R class. They should use ordinary R.id and R.layout references so the project compiles, while inflate and bind behave exactly as before.

ItemSubGameCircleBinding currently inflates with R$layout.item_sub_game_circle and looks up iv_game_icon and tv_game_name through R$id. The `$` form is the binary name of a nested class, so in Java source these references are probably the cause of the compile failure. The fix is to import com.sy277.app.R and use R.layout and R.id. I could instead import the nested classes as com.sy277.app.R.id and com.sy277.app.R.layout. But that puts a bare `id` type name next to the local `int id` variable in bind, which reads confusingly. Qualifying through R avoids that and keeps the code readable.

Nothing else in the logic changes. The missingId block still checks views in field order and leaves `id` set to the first one not found. inflate still inflates with attachToParent false and adds the root to the parent by hand. The same edit is needed in the sibling bindings (ItemSubAmwayWall, ItemRebateRecord, ItemRebate, ItemQaCanAnswer) and probably others, which still need a look. A test should inflate each layout and confirm that bind resolves every view. It should also confirm that a missing view still reports its id.